In SharedPrefsHelper, the helper described as "Returns whether the key exists in the default file" is named getBoolean. That name suggests it reads a boolean value, which misleads callers. It should be renamed to match what it does, as a two-argument contains. Separately, the getShort helpers should lose their needless boxing and unboxing noise.

The two-argument getBoolean(context, key) just delegates to contains(context, DEFAULT_NAME, key). Its comment says it checks whether the key exists, so the name is wrong and invites misuse. Anyone reading getBoolean expects a stored value back, not a presence check. Renaming it to contains gives it the same name as the three-argument overload it wraps, which keeps the API consistent. I still need to check whether any other getBoolean overload exists that a caller could confuse it with. Any caller of the old two-argument getBoolean has to be updated to call contains.

In getShort, wrapping defValue with Short.valueOf and calling shortValue on the result is redundant. Autoboxing handles both steps, and the behaviour stays the same: a Short cast, unboxed and widened to the int return type.

A test should confirm that contains returns true after a key is put in the default file and false for a key that is absent. It should also confirm that getShort still returns the default value when the key is missing.